BDUI analytics still declares its screen through a getScreen() function, while the base analytics interfaces are moving to a screen property. BDUIAnalyticsEvents should use the property form, keep "bdui" as its screen name, and still let callers leave out the screen argument.

BDUIAnalyticsEvents extends BaseViewModelAnalyticsEvents and BaseUiAnalyticsEvents. It overrides getScreen() with @ScreenName("bdui"), and the bdui_notification_link_clicked event uses getScreen() as the default for its @Screen parameter. The base interfaces probably now declare screen as a val, which makes the function override stop compiling. So I am turning it into an override val screen. The annotation needs the get: use-site target so it still lands on the getter, which is where the analytics processing probably looks for @ScreenName. That part still needs a check. The parameter default becomes this.screen. Without the qualifier, the parameter named screen would refer to itself. I am also updating the KDoc.

Other implementers and generated code that call or override getScreen() need the same change. A test should confirm that the screen value is still "bdui", and that the link-clicked event reports it to both the COURIER and APPMETRICA trackers when no screen argument is given.